Importing a shared pump program (device type G3B) by scanning or picking its QR picture does not open that program's own save screen. Today it falls through to the MJ-L165 tank handling and is read with the wrong layout. A G3B record should open in its pump save screen, with its manual or automatic data decoded according to its schema, so it can be saved to the pump list.

When NewRecordManageActivity fetches a shared record, it picks the save screen by type. AT1 records get split into the pump, skimmer and level byte pairs for NewRecordSaveActivity. Every other type ends in the final else branch, which reads the data as RecordManageActivity does: the colour at offset 20, then the channels or the time points. A G3B pump program is not stored that way. PumpEditActivity saves it in ParseCoolDataUtil's layout as Base64, so it falls into the wrong branch and gets misread.

I'm adding a G3B branch ahead of that else. It decodes shareData with ParseCoolDataUtil.analysisAMData and opens CoolRecordSaveActivity. Schema 0 passes parseManualData as "manualData". Any other schema passes parseAutoData as "autoData". I'm reusing the existing parser rather than writing new byte offsets, so the import reads the exact layout the editor writes.

The test helper importQr now needs a schema argument, because the existing case always used 1. The new test builds a default CoolManualDataEntity, encodes it with JointManualGyreData and Base64 NO_WRAP, and imports it as "G3B;0;5". It should check that CoolRecordSaveActivity is started and that the record can be saved to its list.